When the server or a gateway returns an HTML error page instead of JSON, users should see the parse-failure toast "数据异常，解析失败", not a generic or network message. Nothing pins this down today: the existing check only feeds hand-built exceptions to the observer. Add coverage so a future change cannot quietly break this real-world case.

The existing mapping test in BaseResultObserverTest builds exceptions directly, for example a JsonSyntaxException or a ProxyInterceptException, and checks the toast each one produces. In production, though, a bad body never arrives as a bare Gson exception. It passes through the project's own GsonConverterFactory, which probably wraps or rethrows the failure as some IOException. If that wrapped type does not resolve to the parse branch, a 502 page could show a network or generic message even though the hand-built cases pass. So I want a test that creates the exception through the real converter rather than guessing its type.

I call GsonConverterFactory.create(null) and ask for a responseBodyConverter for CommEntity, with an empty annotation array and a null Retrofit. Whether create(null) falls back to a default Gson still needs a look. I then convert a text/html body holding "<html><body>502 Bad Gateway</body></html>". I catch IOException and pass it to toastAfter, expecting "数据异常，解析失败". If the converter throws an unchecked exception instead, the test fails loudly, which is what I want. No production code should need to change.